The Android app's code base has a build-up of compiler and IDE lint warnings that bury the ones that matter. Examples include redundant casts on findViewById results and JSON lookups, a static constant reached through an instance, String.format called with no arguments, an explicit array built for a varargs call, `new String(...)` used in comparisons, raw Map types that then need casts, and unused local variables. I want these cleaned up across the helper class and the activities and adapters so the warnings go away. The app's runtime behaviour must stay exactly the same.

In Ctx the constructor reads MODE_MULTI_PROCESS through the `context` instance instead of the `Context` class. That works but gets flagged as static access via an instance. Both preference-saving methods wrap `inputMap` in `new JSONObject((Map) inputMap)`. The cast is redundant because JSONObject already takes a Map. updateWithMap and updateWithMapLocal each declare a `stringArgs` ArrayList that is never used; only `tmpArgs` is used. The dialog helper casts `mDialog.findViewById` to ImageButton. With a compile SDK where findViewById is generic, that cast is no longer needed. The logcat helper runs a constant string through String.format with no arguments, which does nothing except raise a warning and cost a call.

I plan to fix each one in place with the smallest edit, not restructure anything. Switching to `Context.MODE_MULTI_PROCESS` gives the same value. Dropping the Map cast leaves the JSONObject constructor call unchanged. Deleting `stringArgs` is fine because nothing else in those methods refers to it. Replacing the format call with the literal gives the same command string. The findViewById casts only work without errors if the project compiles against an API level where findViewById is generic. That already has to hold for every removed cast, so I should confirm the compile SDK before relying on it.

The same sweep goes across the other classes. AgendaListViewAdapter, CustomListAdapter, ConfirmDialog and CalendarActivity drop their view casts. AgendaListViewAdapter also drops a cast on getJSONObject and compares with the "cancelled" literal directly, not `new String(...)`. The varargs `execute` calls take a bare string instead of an explicit array. In CalendarActivity, `visitReasonService` becomes `Map<String, String>`, which removes the String casts on its values; I need to check that queryMap really returns that type. No behaviour changes, so no new tests are needed. A clean build with fewer warnings and a quick pass through the dialog, agenda and appointment flows are enough to confirm it.